Screen navigation in the sound-wave network setup flow (and similar flows) still goes through a wrapper called `Router` instead of ARouter directly. We want every jump, including to the failure screen and back to the main screen, to go straight through ARouter. This keeps routing consistent and lets the wrapper be retired.

Right now `SoundWavesNetPresenter` opens two screens through `Router.getInstance().build(path).navigation()`. When configuration fails, it releases audio focus and opens "/device/activity/network/SoundWavesNetFailureActivity". On success, after the dialog closes and event 7900 is sent, it opens "/companionapp/activity/MainActivity". Both then finish the activity. `Router` is a project-level wrapper, and the destinations are already ARouter-style paths. The same move away from the wrapper is happening in other presenters and activities, so this one should match. The change is to call `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`.

I am not keeping the wrapper and changing its inside, because the aim is to remove it from calling code entirely. The paths and the `activity.finish()` calls stay exactly as they are. I should check whether `Router` was used elsewhere in this file. If it was, the import may need to stay, or those other uses need converting too. A check should confirm that both the failure path and the success path still land on the right screens.